The composable lambdas in this module return a unit marker that comes from several local `UnitValue` classes, in `kotlinbase`, `base` and `app.core`, rather than Kotlin's own `Unit`. Callers written in Kotlin expect `kotlin.Unit`. The lambdas should return the standard unit singleton so their results interoperate correctly.

Right now `ModalSheetContent.invoke` returns `UnitValue.INSTANCE` from `kotlinbase` in both branches of its switch: the case that ends with `composer.skipToGroupEnd()` and the default case that closes its groups with `composer.end(false)` and `composer.end(true)`. Its doc comment also names `UnitValue.INSTANCE`. The sibling content classes and action classes import a `UnitValue` from `kotlinbase`, `base` or `app.core`. Anything in Kotlin that checks the result by identity, or types the lambda as returning `Unit`, probably sees the wrong object. Unifying on `kotlin.Unit` fixes this at the source. Adding conversions at call sites would leave the split in place.

For this file I replace the `kotlinbase.UnitValue` import with `kotlin.Unit` and change both return statements and the doc comment. The same swap is needed in every class that returns a unit marker, including the ones with several returns, such as `ValueEmitAction`. I still need to search the project for any other `UnitValue` references and decide whether the old classes can go. A test should invoke each path of `invoke` and assert that the result is exactly the `Unit.INSTANCE` object.